The trip score calculator's debug log is built through a helper from an unrelated support package, `e.b`. That makes this scoring code depend on that package just to format a log line. It should build the same message using only standard Java, with the text unchanged.

Right now `calculate` logs its start by calling `e.b("calculate start: from ", start, " ~ ")` and then appending `end`, ": " and the request. The helper's name says nothing about what it does, and it is the only reason the file imports `android.support.v4.media.e`. From how the result is used, it probably returns a StringBuilder seeded with the prefix, the start time and the separator. I'll replace it with a plain `new StringBuilder("calculate start: from ")` and explicit appends of `start`, " ~ ", `end`, ": " and `request`. Then I can drop the import. I'm not keeping or wrapping the helper, because the standard builder already does the job and keeps this class free of that dependency.

The log text has to read exactly the same: the same separators in the same order, and the request printed through its `toString`. The same pattern with `d.b` shows up in other classes, such as the drive state setters, the URL builders and the encoder error message, so those calls need the same swap. Any remaining uses elsewhere still need checking. A test should capture the debug output for a known request and confirm the message.